The two Korean logo stages, publisher logo and first logo, are near-identical copies. Each keeps its own counter, its own show time and its own update logic, and they differ only in which stage comes next. Any tweak to how long a logo shows, or to how it times out, has to be made twice, and the two can drift apart. I want one shared timing behaviour: each logo shows for the same fixed time, the first then moves to the second logo, and the second then moves to loading.

Today KrLogo1Stage and KrLogo2Stage both extend Stage. Each adds timeDelta to mCounter in update, compares the total against SHOW_TIME, and returns a fixed StageID once the counter reaches it: STAGE_KR_LOGO2 for the first, STAGE_LOADING for the second. Both SHOW_TIME constants are 2.0f, and the second stage's clean is empty. I could pull the shared part into a new abstract base class, but the first stage already holds everything needed. So I make KrLogo2Stage extend KrLogo1Stage and give the parent a package-visible mNext field. It defaults to STAGE_KR_LOGO2, the first stage's update returns it, and the second constructor sets it to STAGE_LOADING and keeps its own stage ID and view. The second stage then drops its own SHOW_TIME, counter, clean and update. Before I do this I should check that KrLogo1Stage's clean does nothing the second logo must not inherit.

The existing tests refer to KrLogo2Stage.SHOW_TIME, and that constant no longer exists on its own. It would still resolve through inheritance, but I fold both cases into one test that uses KrLogo1Stage.SHOW_TIME for both stages, since the time is now shared by design. The test pins three things. Half the time returns STAGE_NONE. Reaching the full time returns the next stage, so the >= bound is exercised. The subclass really does end at STAGE_LOADING and not at the inherited default.